HttpTransport never releases its HTTPS connections. The request body stream is left unclosed and the connection is never disconnected, whether the request succeeds or fails partway through. Repeated requests can therefore hold on to sockets and streams. Each request should clean up after itself on every path.

Right now the method casts `openConnection()` to `HttpsURLConnection` and configures it inside an `apply` block, setting timeouts, the socket factory, and so on. For requests with a body, it wraps `outputStream` in a `DataOutputStream`, then writes and flushes but never closes it. Nothing calls `disconnect()`. If reading the response or writing the body throws, the connection is simply dropped. That is the leak.

I'll keep the cast outside the cleanup scope. A non-HTTPS URL then still fails the cast as the existing comment describes, and there is no connection to release in that case. After the cast I wrap everything through the `return result to requestFailed` in try/finally, with `disconnect()` in the finally block, so it runs on success, on the failure flag, and on exceptions. The body stream goes in a `use` block so it is closed right after the flush. Closing the `DataOutputStream` also closes the underlying connection stream, which should be fine because the response is read afterward. A test should confirm that a POST body still arrives intact and that a response is still read correctly after the stream is closed.